The activities in this app still cast every findViewById result by hand, for example (TextView) and (Button). With the current Android SDK these casts are redundant and produce lint and IDE warnings across Main2Activity, MainActivity and MainPage. The view lookups should read cleanly without the noise. Behaviour and layouts stay the same.

In Main2Activity.onCreate, each view is fetched with an explicit cast: the AdView for adViewtwo, the EditText txtNewIdInfo, the Button btnGetDetails, and the several TextViews. Since findViewById became generic, returning whatever type the assigned field or variable asks for, these casts add nothing. The IDE flags each one as redundant. The fix is to drop the casts and let type inference use the declared field types. The field declarations stay as they are. The alternatives would be to suppress the warning or to switch to view binding. Suppressing only hides the noise, and view binding is a much bigger change than this cleanup needs.

The same pattern shows up in MainActivity, including the local RadioButton lookup by checkedId, and in MainPage's four buttons. I will clean those up together so the codebase stays consistent. A wrong field type would still fail at runtime with a ClassCastException at the assignment, just as it does today, so nothing changes at runtime. A quick build and a launch of each screen, checking that the ad loads and the details button works, should confirm that nothing regressed.